When a round ends with one of the bomb-light effects, pressing GO straight away starts a new spin, but roughly a second later the spin is cut off as if the old round were finishing again. This happens with all three bomb-light patterns. A spin started right after the lights finish should run to its normal end. Separately, the centre panel (the two centre text views and the big, small, left and right buttons) can vanish behind the game board, because the board is a SurfaceView drawn over whatever came before it. The panel should always stay visible.

In MainView, the three bomb-light routines zhadengfangshi1, zhadengfangshi2 and zhadengfangshi3 run on their own thread. Each one ends the round, possibly calls main.showShangFen(), and then, still inside its try block, calls handler.sendEmptyMessage(0). The thread wakes about a second after the round has ended. By then the player may already have pressed GO and set runFlag back to true. The queued message 0 is probably the "round over" signal, so it lands on the main looper and stops the new spin. The round has already been closed earlier in the routine, so this final send is a leftover second signal with nothing to report.

I could make the handler check whether the message belongs to the current round, or give each round a token. But the message carries no information the earlier end-of-round step hasn't already acted on. Dropping the send from all three routines is simpler and removes the race completely instead of guarding against it. The exception handlers around it stay as they are. Before doing this I still want to confirm that nothing else relies on message 0 arriving from these routines.

The test calls each private routine by reflection on a background thread, with yafen1 set to 1 and runFlag set to true. It waits until runFlag drops, clicks main.go, and checks that runFlag is true. It then sleeps past the one-second wake-up (1300 ms), idles the main looper so any late message is handled, and asserts runFlag is still true, using the routine name as the failure message. Finally it waits for that spin to finish so the next routine starts from a clean state. The long timeouts cover how long the light sequences take.

For the vanishing panel, a SurfaceView clears anything drawn before it within its own area. The view with id 9 therefore has to come earlier in the draw order than TextView02, TextView03, dabutton, xiaobutton, zuobutton and youbutton. That means changing where the board is added relative to those views when the activity builds its hierarchy; I need to check how it is assembled now. A depth-first walk from the decor view gives the draw order, and the test asserts that each panel view comes after the board.